When the home screen opens and the venue data is slow or unavailable, no test confirms that the user sees a loading indicator. We want coverage showing that a spinner-only progress dialog, owned by the home activity, stays up while venue data is missing and goes away once it arrives, and that the welcome message then appears. Without this, a blank screen could regress unnoticed.

HomeTest already checks that a paired device lands on the home screen with the "Welcome to The Velvet Room." message, the logo drawable and the logo background colour. It does not cover what the user sees while the venue request is still pending. The test servers expose a venueDown switch, so I can hold the venue response back, start HomeActivity with an Intent built from RuntimeEnvironment.getApplication(), and let the host run for a short while. At that point ShadowDialog.getLatestDialog() should give me the HUD.
I want the test to pin down three things about that dialog. It is showing. Its base context, reached by unwrapping the ContextWrapper, is the top activity, so it is tied to the home screen and not the application. Its decor view holds no text, meaning it is a bare spinner. Then I bring the venue server back, wait until the dialog is no longer showing (with a generous timeout), and confirm the welcome message is displayed. This only touches the test file and needs a RuntimeEnvironment import. Whether the app already behaves this way still needs checking when the test runs.